In the Robolectric phone tests, reading a text view means passing `activity.getWindow().getDecorView()` into the `text` helper every time. Tests that check the title bar, such as "Smart Wi-Fi: Enabled" or "Smart Wi-Fi: Disabled", repeat this boilerplate. A new service test suite will need many more such checks. Tests should be able to read a view's text, title bar included, by passing the activity and the view id.

Today the shared `Phone` base class has `text(View root, int id)`, which calls `findViewById` on the given root and casts the result to a `TextView`. The main screen test looks up `txt_title_bar` through `main.getWindow().getDecorView()` and `disabled.getWindow().getDecorView()`. The profile and cell tests and the `SmartWifiStart` printer do the same. I want the helper to take an `Activity` and search its whole window, so the title bar is covered. Callers then stop caring about the decor view. I am changing the signature instead of adding an overload so that one form stays in use. That means every existing call site in these tests has to change together.

In this file only the two title-bar assertions change. The `getWindow().findViewById` lookups for the indicator `ImageView`s still need a look; they may move to a helper later, as the new service test does for indicators with its own private one. I am also moving the `dialog()` and `press()` helpers up into `Phone` so the new service test can press dialog buttons. The existing assertions cover the behaviour: the title text must still read "Smart Wi-Fi: Enabled" for mode 2 and "Smart Wi-Fi: Disabled" after setting mode 1.